The Javadoc on the setters in LansaVexReflectionBindingModel_ is wrong. It says methods like setMinValue write unrelated fields such as topPadding. A reader then searches for methods that aren't there and misreads which call sets which field. The comment should describe the real setters accurately.

The comment above these overrides describes setters named setMinValue, setMaxValue, setBody, setButtonText and so on. It says each one writes an unrelated field: topPadding, bottomPadding, backgroundImageUrl, userText. That is backwards. The setters are named for the fields they write, topPadding, bottomPadding, backgroundImageUrl, userText, showOverlay, posted, isCommunityUser and onTap. The only mismatch is the parameter name: minValue, maxValue, url, displayName, isSelected, showSkip, isOnChurchEventListener, onClick. The old wording probably took parameter names for method names. I'll rewrite it around that real mismatch and keep the note that each setter returns this for chaining.

I could rename the parameters to match the fields instead. But that is a separate code change, and this comment is only meant to tell the truth about what exists today. I still need to check each of the eight pairs against the method signatures.

A related file has the same kind of stale reference. In LabelHeadlineSmallModel, the comment on setText names setSpannedText where the method is setStyledText, so it gets fixed too.

Nothing here changes behavior, so no test is needed.